Readings from the Gardarex glucose meter never reach the app. Users can pair a meter from its setup screen in the apps list, and pressing Sync on the blood glucose report keeps a connection to it, but nothing the meter reports is recorded. Once the meter is paired, Sync should bring in the readings stored on the meter. Each should be saved as a glucose log, in mg/dL and with the time it was taken, the same way a manually entered reading is, then sent to the server and shown in the report's list. Connected-meter users should not have to retype their readings.

Today BGMeterGattService only manages the link. BleManager binds it and connects to the saved MAC, the setup screen connects to the meter it found, and connection changes go out as the ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED local broadcasts. The GATT callback handles only connection state. It never looks at the meter's services and never subscribes to anything, so even when the meter sends its records, nothing is listening and no log is made.

The fix belongs in the service, because it owns the BluetoothGatt callback. When services are discovered, I look up the standard Glucose service (0x1808) and its Glucose Measurement characteristic (0x2A18). I turn on notifications locally and write ENABLE_NOTIFICATION_VALUE to the 0x2902 config descriptor. In onCharacteristicChanged, any measurement is parsed and logged. The alternative would be parsing in the report activity through broadcasts, but that ties data capture to one screen being alive. Storing the reading in the service, the same way LogBloodGlucoseActivity stores a manual entry, keeps one path to the database and the server. I then broadcast "com.Gardarex.ACTION_DATA_AVAILABLE" so any open screen can refresh.

Parsing needs care. The measurement carries flags, a sequence number and a base time, then an optional time offset and the concentration. The concentration is an SFLOAT in kg/L, or mol/L when flag bit 2 is set, so I convert to mg/dL from whichever unit is flagged. The offset is present only when its flag says so, and I read the concentration only if its flag is set. If the meter lacks the Glucose service or the characteristic, I just return. If the descriptor is missing, I skip the write rather than fail. The log date uses "yyyy-MM-dd HH:mm:ss" to second precision, and the reading is stored as a random reading.

On the test side, DevicesTest needs a fake meter, which I'll build on BluetoothPeer the way the scale test does. It advertises a name, serves the Glucose service with the measurement and Record Access Control Point characteristics, and replies to a "report all records" request by notifying each stored reading. Robolectric won't really start a bound service, so the test builds BGMeterGattService itself and registers its binder for that component name with setComponentNameAndServiceForBindService. That way the setup's bindService gets the real instance, and the test can wait on gattService.isConnected.

The test walks the path a user takes. It opens the apps list, picks "Contour Plus One", clicks Start Search and then Continue, and lets the meter advertise at -60. It waits for the connection, accepts pairing on the meter, waits for the success layout and presses Finish. It then waits for the "gardarex_mac" preference to hold the meter's MAC. After that it opens the glucose report (slot 204) through AppNavigation and presses the Sync button.

The test should pin down the end result, not the plumbing. It waits until the latest blood glucose record exists and has a server id above zero, which proves it was both stored and sent. It asserts the level is 112 and the log date equals the reading time, taken 20 minutes earlier with nanos dropped so seconds compare exactly. Finally it resumes the report, picks the left tab of the type radio group, and expects exactly one row in the records RecyclerView. That confirms the synced reading shows up and is not duplicated.